The voice message player screen leaks and misbehaves. After leaving it, its elapsed-time updater keeps running and the media player is never freed. The duration reader used before uploading is never freed either. Uploads send a placeholder token instead of the signed-in user's token, so the server cannot tie the message to the real user. The screen also treats a failed load the same as a successful one. It should free everything it holds when closed, send the real token, and only show a message as ready to play when it was actually written and prepared.

Right now the activity has no teardown at all. In onPostExecute a Runnable on handler reposts itself with postDelayed(this, 0), so the elapsed label refreshes on every pass of the main looper. The existing comment even says nothing in the class removes the callback. Once the user leaves, that loop keeps calling mediaPlayer.getCurrentPosition() and writing to binding. It also keeps the activity reachable, and the MediaPlayer is never released. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and releases the mediaPlayer. Both get null checks, because the activity can be destroyed before the background task ever creates them. I'll also update the Runnable's comment so it says onDestroy is what stops it.

Next is the upload path. A MediaMetadataRetriever is created, given the uri, and asked for METADATA_KEY_DURATION, but it is never released. I'll release it as soon as the duration string is read. That way the following parse, which can throw NumberFormatException, doesn't skip the release. In the same block, sendVoiceRecord is called with the literal "tok". That is a placeholder, not the user's credential. It should pass sPreferences.getToken(). I should check that sPreferences is already initialised at that point in the activity's lifecycle.

The third problem is the result of the background task. onPostExecute currently ignores its String argument. It always hides progressBar2 and reads mediaPlayer.getDuration() to fill tvFinalTimer. I want a null result to mean the message was not written or not prepared. In that case onPostExecute returns early: it does not fake a playing state, and it doesn't call into a player that may not be usable. That only works if the success branch returns something non-null. Today the branch that writes and prepares the file ends with return null after the inner IOException handler. I'll make it return voiceFilePath, which is the path the task has been working with. Adding a separate flag was an option, but the method already returns a String and onPostExecute already receives one, so using the path as the signal needs no new state. The other return paths in doInBackground still need a look, to confirm that each failure really returns null and each success returns non-null. Otherwise a working message could stop showing its timer.

For edge cases: if the user backs out before the task finishes, onPostExecute may still run after onDestroy. With a non-null result it would post the Runnable again onto a destroyed screen and touch a released player. That ordering needs attention, probably by checking whether the activity is finishing. A related file changes alongside this one and gets the same retriever release, so the pattern is consistent across the project.

Tests should pin down four things. After onDestroy, the handler has no pending callbacks and release has been called on the player. The token sent to sendVoiceRecord is the stored token, not "tok". A null result leaves tvFinalTimer untouched and does not start the updater. A successful load sets the final time and starts the elapsed updates.